The dialogue editor colours for the Arichat node types (first reaction, prompt reaction, reaction, action reaction, user reply, history) are hardcoded hex numbers where the nodes are registered. They drift from the mod's shared colour palette, and the user reply colour (0xFFF6) looks truncated. The node colours should come from the mod's shared colour definitions so they stay consistent and are easy to change in one place.

Right now `registerDialogNodes` in `MappetHandler` passes raw int literals as the third argument to `event.getFactory().register`. Prompt reaction and reaction both use 0xBBFFFF, first reaction uses 0xC9A7FF, action reaction 0xAAFFD5, history 0xFF9E00, and user reply uses 0xFFF6. That last one has only four hex digits, so it reads as 0x00FFF6. It is unclear whether that was intended or whether digits were dropped. Scattering these numbers means any palette change has to be hunted down here by hand, and typos like that one go unnoticed.

I'll point each registration at a named constant in the `Colors` class under `zenriria.arichatclassic.utils.mclib` and add the import. I'm not moving the literals into local constants in this handler, because the point is one shared source that other UI code can also use. Prompt reaction and reaction should keep sharing a single constant, so they still render identically. I still need to check that `Colors` really defines `ARICHAT_COLOR`, `ARICHAT_COLOR_FM`, `ARICHAT_COLOR_EX`, `ARICHAT_COLOR_UR` and `ARICHAT_COLOR_HI` as ints, and in the same plain RGB form the factory expects. An alpha byte or a different type would change how the nodes are drawn. The registration keys and node classes stay exactly as they are, so saved dialogues keep resolving. A test should register the nodes and assert that each type key maps to its class and to the matching `Colors` constant, with prompt reaction and reaction sharing the same value.